Two playback problems. First, after a wrong parental-control PIN, the PIN prompt does not come back, so the user cannot try again. Second, taking a snapshot with the snapshot button replaces the recording's thumbnail. Only the app's own thumbnail captures should set the thumbnail.

In the parental-control handler, a wrong PIN takes the "try it again" branch. That branch posts PMSG_CONTENT_BLOCKED_BY_PARENTAL_CONTROL again after 100 ms, but it leaves mParentControlDlg pointing at the dismissed dialog. The block handler probably skips making a dialog while that field is non-null, which is why no new prompt appears. The fix is to set mParentControlDlg to null before posting the message again. That is better than re-showing the old dialog, whose input and listeners were meant for a single use.

For thumbnails, the callback sets mRecordingFile.thumbnailPath for any path containing ".bmp", as long as a segment is open. User snapshots are probably .bmp files too, so they overwrite the thumbnail. I also require the path to start with mDataContainer.getTNCacheDir(). A test should cover two things: a wrong PIN brings up a fresh prompt, and a user snapshot during recording leaves thumbnailPath unchanged.